Several screens import DI providers under misleading aliases. CashOutFragment is one: PaymentCoreModule is imported as CashierModule, PaymentSessionModule as ProviderModule, PaymentRepositoryModule as ShopModule, HolderModule as MemoryCacheModule, CashOutQrisModule as DeviceRepository, and CashOutPresenterModule as ShopSelectProviderFactory. Someone reading the wiring code sees a "DeviceRepository" or "ShopSelectProviderFactory" that has nothing to do with what is actually built, and tracing the dependency graph becomes guesswork. The code should refer to these modules by their real names so readers can trust what they see. Behaviour must not change.

In CashOutFragment, the presenter factory is built by hand. The code takes the core component, the util component and the cashier data component. It creates a core module, a data-source module and a repository module. From these it builds a CashOutPresenterModule, passing it a CashOutQrisModule with the argument 2, a ProviderFactory over a PaymentSessionModule, a shop list provider and a HolderModule. Every one of those types except ProviderFactory is hidden behind an alias. "DeviceRepository" and "ShopSelectProviderFactory" are the worst cases, because they describe things that are not there. The same pattern of misleading aliases shows up in the payment, payment link, report, RalreRio and cash-in screens, so I want one consistent cleanup across those files rather than a single fix here.

The fix is to drop the misleading aliases and use the real class names at each call site. The code also suggests another route: pick better aliases. I don't want that, because any alias is one more name to keep in sync with the real type. I keep PaymentDataSourceModule as PaymentModule and ShopListProvider as ShopListLoaderFactory. They are less misleading, and touching them would spread the change further than I need. The construction order, the constant 2 passed to CashOutQrisModule, and the singleton map keyed by ShopSelectViewModel all stay exactly as they are.

Since this is a pure rename at the source level, the compiler is the main check. Any clash between a real name and a remaining alias in a file would show up as an ambiguity error, so each edited file has to build. A quick run that opens the cash-out screen should confirm the ShopSelectViewModel presenter still resolves. No new unit test is needed beyond that.